The playback resume path catches a seek-position exception through an opaquely named type, `w_2`, which hides what the catch is for. It should catch the real Media3 `IllegalSeekPositionException` by name, so readers can tell which failure is tolerated. This matters because the code is hard to trust or maintain otherwise.

In `PlaybackFunction`, the block that restores media items with `d.setMediaItems(mediaItems.a, mediaItems.b, mediaItems.c)` catches `w_2` and ignores it, with a comment saying playback is still resumed afterwards through `jalvaroPlaybackService.handler`. The name `w_2` is unclear. Given that `setMediaItems` takes a start index and position, it is probably Media3's `IllegalSeekPositionException`, which is thrown when the index is out of range for the new items. I plan to replace the `q0.w_2` import with `androidx.media3.common.IllegalSeekPositionException` and catch that type instead. The swallow-and-continue behaviour stays as it is.

The same kind of renaming is happening elsewhere. `ImageRequestHelper` switches `n0_2` to `ConstructorSupplier` and calls `getConstructor()`. I still need to check that nothing else uses `q0.w_2` in a way that breaks once it is gone. A test should pass a start index beyond the item list and check that the exception is caught and playback still resumes.